When the fourth toggle in the "won today" filter grid is clicked, the item and the event posted on the bus treat it as a generic checked flag. It is actually the 3-star filter, so listeners cannot tell which star rating changed. The click should record and broadcast the 3-star choice specifically.

In the case that handles the ToggleGridBinding, the click handler copies option4Toggle's checked state into wonToday.checked. It then posts a ToggleCheckedEvent carrying the same boolean on wonTodayRow.bus. The grid's fourth option is the 3-star filter, and options 1, 5 and 6 are stars 1, 4 and 5. A single shared checked field and a generic event lose that meaning. Any subscriber would probably have to guess which option fired. I'll set the state through a per-option setter, setOption4Checked, and post a Star3FlagHolder built from the toggle's state. I'll add a comment tying option 4 to three stars.

The ordering stays as it is: update the item first, then post. That keeps the existing comment true, so listeners still see the item already updated. The swapped import has to resolve. I still need to check that setOption4Checked exists on CalrinexWonTodayItem, and that bus subscribers listen for Star3FlagHolder rather than ToggleCheckedEvent. A test should click option4Toggle and assert two things: the item's option-4 state matches the toggle, and exactly one Star3FlagHolder with that value is posted after the item is updated.